The audio recorder's "more apps" dialog looks up its layout and child views through the helper holder classes MoreAppLayouts and MoreAppIds rather than through the app's own generated resource class. Other screens, such as the music player, are moving off similar holder classes. Because of this indirection, nobody can easily tell which layout and which views the dialog really uses, and renaming or removing a resource can break the holders without any warning. The dialog should refer to its layout and views directly, and behave exactly as it does today for every style value.

Today, when the more-app dialog is built in AudioRecorder, a switch on moreApp.style picks one of four layout constants from MoreAppLayouts: style one, two or three, or the default. Any value outside 1 to 3 takes the default branch. The code then finds the header, list and single-app LinearLayouts, the app icon, the cancel and ok buttons, and the RecyclerView through constants on MoreAppIds. After the buttons are found, it either shows the list when moreApp.isLoaded() is true or calls showSingleApp, then finds the RecyclerView, and it reads the cached app list from the "MY_SHARED" preferences.

The problem is the indirection, not the logic. The holder classes have unclear names and merely stand between the code and the real resources. MusicPlayer is already being moved off AppResources, ViewIdResources and MenuResources and onto the generated R class, so this dialog should follow the same pattern. There is one layout file for the dialog, so each style branch will point at that same layout. Each view lookup will use the matching R.id entry.

I am keeping the switch and the fallback comment as they are. That way the style handling stays easy to find, and collapsing it belongs in a separate cleanup. The real risk is mapping the wrong ID to a view. Each cast (LinearLayout, ImageView, Button, RecyclerView) has to match the actual view type in the layout, or findViewById will return something that fails at the cast. I also need to check that R resolves in this file without a new import. I should also search the project for other users of MoreAppLayouts and MoreAppIds before their imports go away, because the classes themselves can only be removed once nothing references them.

A test should open the dialog with style values 1, 2, 3 and one value outside that range. For each, it should confirm that the content view inflates and that every looked-up view is non-null and of the expected type. It should then check both paths: the list layout is visible when isLoaded() is true, and the single-app view is shown otherwise. Finally, the cancel and ok buttons should still reach their listeners.